The helper that turns a numeric community id (cid, cid2, bid) into display text goes by a vague name, getTypeName, at every call site. Several sibling helpers that do the same job also carry assorted names. Readers cannot tell what the helper returns. The call sites should read clearly and consistently as community lookups.

In FieldLabelFormatter, the "bid" case calls AppUtils.getTypeName on the integer field. So do "cid" when ip0 is present and "cid2" when ip1 is present. The same call turns up in the resident dialogs, TableView, and the lease, shop and inspect activities, always on a cid or bid. The name says "type", but the value is a community, so it misleads anyone reading the table code. I'll give it the name communityName across all callers. The row-id helpers (setRowLabel, bindStatus, fillCell, bindRowText) become setRidText, and the action-bar and subtitle helpers become setCustomView and setJoinedText.

This is a pure rename, so behaviour must not move. The ip0/ip1 guards that blank out cid and cid2 stay as they are. A test should pin that each key still resolves to the same label text as before and that a missing ip field still gives an empty string. Every remaining caller still needs checking, since a single stale reference would break the build.